Today a live journey only posts step notifications for the ride itself, boarding and getting off. A journey that ends with a walk to the destination gives no reminder for that last leg, so the user is left without guidance once off the vehicle. Each walk in a live journey should be its own step, with its own scheduled alarm and its own notification, titled to start with "WALK". Ride steps should keep their "Board …" and "Get off at …" titles.

The live journey test launches the home activity against the test backend and waits until AlarmManager has scheduled alarms. It then fires only the first alarm and checks for one LIVE_JOURNEY_CHANNEL notification whose title matches "Board …" or "Get off at …". So the test only pins the ride steps. Because it sends a single alarm, it cannot say anything about later steps, such as a walk to the destination. The product change I'm after makes a walk a step of its own, scheduled with its own exact alarm like the others. It does not hang off the ride's alarms. Whatever builds and schedules the live journey's steps probably needs a look so walk legs produce a step and an alarm.

In the test I'll fire every scheduled alarm instead of just the first. Alarm order isn't something I want to depend on, and the walk is usually the last step. The wait condition stays as it is for ride steps. It gains a second requirement: some notification's title starts with "WALK ". I deliberately don't tie the walk check to the channel, so it asserts only that the walk step surfaces as a notification. I'll widen the class doc comment to say a walk is a step of its own. I'll also add a short comment in the test noting that walks don't get ride alarms, only their own step.